In the group home screen, an AsyncTask can finish after the user has already left the fragment, and its completion code then shows error or result messages on a screen that is gone. A second task also never marks itself busy, so repeat requests can overlap. These results should be quietly dropped when the screen is no longer there, and the busy state should be tracked consistently.

FragmentGroupHome runs several AsyncTasks that share a task_ing flag. One of them, near the later part of the file, already clears task_ing in onPostExecute. But it then goes straight into handling the result, which can show messages through getActivity() even when the fragment has been detached because the user navigated away. I want to bail out right after task_ing is reset when getActivity() is null or isAdded() is false, calling super.onPostExecute first so the base behaviour still runs. That keeps the flag correct while skipping only the UI work. Cancelling the task in onDestroy is another option, but the request may already be in flight, so a guard at completion is simpler and more reliable.

The earlier task, the one that sets FragmentGroupMy.UpdateMyGroup on success, never touches task_ing at all. I'll set it in onPreExecute and clear it after the dialog dismissal in onPostExecute so it matches the other task. Whatever reads task_ing to block repeat taps probably needs a look to confirm it covers this task too. A test should leave the fragment mid-request and check that no message appears, that task_ing ends up false, and that a new request can start afterward.